The custom attributes of RoundPointersLineView are read by hard-coded position in its styleable array. If the attributes are declared in another order, or one is added, margin, scale and animation silently get the wrong values. Each value should always come from its named attribute, whatever the declaration order.

The constructor gets a TypedArray for R.styleable.RoundPointersLineView and reads margin from index 0, animated from index 1 and scale from index 2. An existing comment admits that the attribute order decides which value goes where. The generated styleable array is probably sorted by attribute name, not by declaration order, so even today the right value landing in the right field depends on something no one controls. Adding a new attribute that sorts between the existing ones would shift the indices and put, for example, a float where a boolean is expected, with no error.

I'll use the generated constants R.styleable.RoundPointersLineView_pointMargin, _pointScaleEnabled and _pointScaleRate, and drop the comment. I'll keep the defaults (DEFAULT_MARGIN, DEFAULT_SCALE, false) and the recycle call unchanged. No attrs XML changes are needed. A test should inflate the view with each attribute set to a distinct value and check that margin, scale and animated each match. Ideally it should also check that they still match after the attribute declarations are reordered.